The test that swipes past the goods pictures into the detail page does not act like a user. It jumps the pager near the end and fakes a partial drag. It should reach the tip page and open GoodsDetailActivity3 through the ordinary swipes a person would make, so that it proves the real flow.

Right now the test casts `vp_goods_pic` to a ViewPager and calls `setCurrentItem(count - 2, false)` to jump. It then runs `beginFakeDrag`, `fakeDragBy` a third of the width and `endFakeDrag`, and calls `app.settle()`. That skips every picture page but the last. It also reaches into pager internals, so it shows only that a one-third drag near the end happens to trigger the detail screen, not that a user paging through gets there. I'd rather drive it with the driver's `app.swipe("vp_goods_pic", true)`, which the project probably already has as a way to swipe a view. I still need to check that it settles on its own, because I'm dropping the explicit settle call.

The adapter count includes the tip page after the pictures. Swiping `pages - 1` times moves from the first item onto the last one. Landing on that tip page is what should open GoodsDetailActivity3. The existing assertions afterward stay as they are: the current activity type and the parcelled-intent extras check. If the count is 1, the loop does nothing and the assertion should fail, which is the right result.